When a player deletes a key in the gamepad editor and saves, the save succeeds and the stored layout is refetched, but the on-screen pad still shows the deleted key. After a reset, it should likewise show the restored key. The pad on screen should match what the server returns after a save.

After a successful actSaveGamePadInfo, the manager calls getNewGamePadByCustomer. Its success path writes the returned JSON through GameNativeParamsUtils.putCustomGamaPad, which can be an empty string when no layout exists, and stops there. The stored copy is refreshed, but mGameHandView never sees it. So the pad keeps showing whatever it drew before: a deleted key stays visible, and a reset does not bring a key back.

My fix is to have that same success callback also call mGameHandView.putGamePadView with mGameScreenAttr and the same strJson. Stored data and view then come from the one server response, rather than the view rebuilding from editor state that could differ from what was saved. I also update the comment on the save callback.

The empty-string case still needs a look: putGamePadView has to cope with it, and I haven't checked that it does. The test should cover delete-then-save, where SPACE is stored with visible 2 and its view is GONE. It should then cover reset, where visible is 1 and the view is VISIBLE again.